When the news history screen's requests fail or return something that is not JSON, the user gets an empty tab, or the referral share just goes ahead on an empty result. Show the existing "network connection redirected or blocked" error dialog in these cases. Tests need an easy way to wait for that dialog and check it.

The activity code is being changed so that failed or non-JSON responses lead to the error dialog. The leaderboard/news loading and the referral-code sharing both use R.string.error_network_connection_redirected_or_blocked with the app name. In this test support class I need a helper that waits for that dialog. The class already has waitUntil, which polls every 20 ms and throws "timed out waiting" past its deadline, so I build on it. I don't add a separate fixed sleep. The helper checks ShadowAlertDialog.getLatestAlertDialog() and compares its message, through shadowOf, against the formatted string built from the activity.

One subtlety: Robolectric keeps the latest dialog across screens, so a second scenario in the same test could match the dialog left from the first. The helper therefore takes the previous dialog and waits until the latest one is a different instance, with null as the argument when there is none yet. It returns the dialog so the test can click its button. The test should pin down two things. A 500 on the leaderboard call shows the dialog, and after reset, clicking the positive button leads to three tabs loading. A dropped activities-on-user call shows a fresh dialog and leaves the pager without an adapter.